In the memo screen, the "取消" button in the save-confirmation and delete-confirmation dialogs shows the wrong text color instead of the intended grey `black30`. The cancel button in both dialogs should show that grey so it looks visibly secondary to the OK action.

Both `MessageDialog` calls in `MemoShowActivity` set the cancel text style with `TextInfo().setFontColor(R.color.black30)`. That hands over the resource ID, not a color. `setFontColor` probably expects an ARGB color int, so the ID's integer value is read as a color, and the cancel text comes out in some arbitrary, roughly half-transparent, color. The fix is to resolve the resource first with the activity's `getColor(R.color.black30)` and pass the resulting color int.

I use the activity's `getColor` because the code runs inside the activity and no extra context plumbing is needed. `getColor(int)` on `Context` needs API 23; if the minSdk is lower, `ContextCompat.getColor` would be required, and that still needs a look. Both dialogs, the save prompt and the delete prompt, need the same correction. Other `setFontColor` uses elsewhere in the project may share the mistake and deserve a check. A UI check should confirm that the cancel text renders in the `black30` color.